The home page activity does not build or run against the real androidx, RxJava, Glide, RxPermissions and LocalBroadcastManager libraries. Across the class it calls methods and classes with unclear names that those libraries do not have, so every dependent path is broken: the tab pager, dialog show and dismiss, splash-image caching, permission prompts and the floating-window broadcast. Signed-in launches land on this screen, so the whole app is stuck. I want the home page to compile and to behave as intended, including showing the comment's text when a comment dialog opens.

Today the activity reads plausibly, but nearly every library call goes through a name that matches no public API. The pager adapter extends a class called `m_2` and overrides `a(int)`. The dialogs are driven through `k2()`, `t2(...)` and `y2(...)`. The splash downloads chain `b0_2.p1`, `G5`, `Y3` and `B5` with `Schedulers.c()` and `Schedulers.d()`, and Glide is reached through `.s(...)` and `.Z0(...)`. RxPermissions is called through `.s(...)` and `.B5(...)`, the broadcast goes out through `.d(...)`, and `browseFragment.R()` is used as a visibility check. None of these resolve against the real artifacts, so the class cannot compile, and nothing that routes to `HomepageActivity` can run.

The fix is to say what each call means in the library's own words. The adapter becomes a `FragmentPagerAdapter` with `getItem`. Dialogs use `setCancelable`, `show(fragmentManager, tag)` and `dismissAllowingStateLoss`. The Rx chains use `Observable.create` with an `ObservableOnSubscribe`/`ObservableEmitter` pair, `onNext`, `subscribeOn`, `observeOn` and `subscribe` with a `Consumer`. Glide downloads go through `load(...).downloadOnly(...)`, permissions through `requestEach(...).subscribe(...)`, and the broadcast through `sendBroadcast`. The reselect check on the browse tab uses `isVisible()`. I'm not adding any new behaviour; I'm only naming the existing intent in the API each library actually has.

A few choices need judgement. The pager constructor should take `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` rather than the deprecated single-argument form, so only the visible tab's fragment is resumed. The two splash pipelines do blocking work: Glide's `get()` and then a file copy plus a preference write. Both `subscribeOn` and `observeOn` should therefore be `Schedulers.io()` and not the main thread. I'm not guessing what the unclear `c()`/`d()` were meant to be. Dismissal in `releaseResources` and before re-showing a dialog uses `dismissAllowingStateLoss`, because the activity may already be past its saved state when those run. The existing null checks and the reset to `null` stay as they are.

Some project-side calls need the same treatment. `EventManager.report` becomes `recordEvent`, and `CacheUtils.SpHelper.put` becomes `putString` for the `splash_bg` and `splash_content` keys. Those helper classes probably need a look to confirm the signatures. In the `CommentShowEvent` handler, `showCommentDialog` is currently passed `getTitle()` as its third argument. The dialog is meant to show the comment's text, so it should receive `getContent()`. The event class and the dialog's parameter should be checked to make sure they agree.

Edge cases to keep straight: `requestEach` emits once per permission, so `onUpdatePermissionResult` and `onSplashPermissionResult` still get one callback per permission requested, as the handlers expect. The tab reselect only refreshes the browse fragment when it is index 1, not null, and visible. The dialog tags `update`, `kick` and `floatPermission` must stay exactly as they are, because code finds the fragments by those tags.

Tests should run the activity under Robolectric with a fake server. Opening home should show the programme list with its entries, and clicking through the second, third and fifth tabs should select each one and load its content. A newer server version should put a fragment tagged `update` in the support fragment manager, but only once per day. A version that isn't newer should show no dialog, even after the last-check date is cleared. A kick event should surface the `kick` dialog. Signed-in launches that go through the welcome screen should land on `HomepageActivity` carrying the original extras and data.